The back-press and sheet-close checks call a method named as if it were a harmless query ("is the current page selected/expanded"). In fact it hides an open details sheet as a side effect. The name should say that it closes an open sheet and reports whether one was open, so callers and readers stop misreading it.

In ScanActivity, onBackPressed returns early when productController?.isCurrentPageSelected() is true. onSheetCloseClick calls the same method and throws away the result, only for its side effect. That chain runs through ProductHeaderController, the pager adapter's isFragmentExpanded, and the ExpandableSection isExpanded implementations. At least CosmeticDetailsSheet sets its behavior to STATE_HIDDEN when it finds the sheet collapsed or expanded, and the environment page returns hideBottomSheet(). So the predicate names hide a mutation. I'm keeping the behaviour and giving every level one accurate name, closeOpenSheet. That covers the interface, its implementations, HealthDetailFragment, the adapter, the header controller, and both callers, including ProductDetailActivity.

I could split this into a pure query and a separate close call. That would change when the state is read against when it is changed, so a rename carries less risk. The docs on SpecialFoodHelper and ProductNutritionSection need rewording to match. A test should pin down that back returns early only when a sheet was actually open and leaves it hidden afterwards. When nothing is open, or onExpand never ran, back should fall through to the bottom-sheet handling.